Activities choose the server command by passing bare integers such as 14 to setCmdIndex. The intent of that number is not readable, and if the command numbering changes, every call site has to be found by hand. Each call should refer to its command by a meaningful name.

PicTxt's PostMsg builds an AppJsonNetComThread and calls setCmdIndex(14) with a bare literal, then sets the JSON and starts the thread. TelAsk, OnLineDocActivity and FindDocActivity send the same 14. Other screens pass 5, 35, 36, 26 and 28 to setCmdIndex, or 3, 17 and 25 to getWebSite. AppJsonCmdTransfer is the place that turns indices into endpoints. It is probably the natural home for named values, and here I'll refer to APP_XML_ADDPEER. I still need to confirm that it equals 14 so the request this screen sends stays the same.

I prefer qualifying the constant with the class name over a static import. It is clearer, and it matches how getWebSite is already called elsewhere. PicTxt doesn't import AppJsonCmdTransfer yet, so it needs the import. Behaviour shouldn't move at all. A check worth pinning down is that each named constant resolves to the integer it replaces at every call site.